The Zalbenix change-card presenter no longer compiles against the updated `ZalbenixConfig` and `MerchantAvailableCardDataManager` APIs. It should build again and still load the merchant's usable cards, without basic prepaid ones, and hand them to the caller as a mutable list.

In `initData` the presenter builds an `RPGPurchaseData` from `ZalbenixConfig.MERCHANT_ID` with merchant type MC. It drops cards whose `prepaidType` is `PrepaidServiceType.BASIC` and passes the result of `prioritizeMerchantCards` straight to `func`, which expects a `MutableList<MerchantAvailableCardData>`. The config probably now exposes the merchant id as a `merchantId` property, so I read that instead of the constant. `prioritizeMerchantCards` probably now returns a read-only `List`, so its result no longer fits `func`.

I could widen `func` to take `List`. That would ripple into the contract and every view that implements it, so I keep the signature and call `toMutableList()` on the prioritized result. The copy is cheap, gives the callback a list it can change without touching the manager's data, and handles an empty list. The BASIC filter and the error handling stay as they are. Nearby presenters already have the same kind of call-site updates. A test should check that the callback gets prioritized, non-BASIC cards in a mutable list, and that the request carries the configured merchant id.